The order list screen fills its three kinds of cards (flight orders, airport transfer orders and rental orders) from model fields whose names describe flight fares rather than what they actually hold. An order's price is read from `destination` or `code`, its order id from `origin`, `name` or `aircraftType`, and its status from `transfers`, `currency` or `stopCount`. This makes the adapter hard to read and easy to break. The wanted outcome is model fields named for what they hold, with no change to what the backend sends or to what the screen displays.

In the order list adapter, each card reads its data from `TicketInfo.Journey`, `TicketInfo.Fare` and `TicketInfo.Leg`, and the field names do not match their use. For flight orders, `journey.transfers` is the status code that decides price visibility, click targets, long-press delete and the status text. `journey.destination` is printed after the currency sign, and `journey.origin` is passed as the order id. For transfer orders, `fare.currency` is the status, `fare.code` the price, `fare.baseFare` the time, `fare.tax`/`fare.fee` the start and end places, `fare.name` the order id, `fare.changeRule` the pick-up or drop-off type and `fare.baggage` the flight. For rental orders, `leg.stopCount` is the status, `leg.aircraftType` the order id and `leg.departAirport` the place name. The comments on the model fields describe the flight-fare meaning, so they are misleading as well.

The problem is that the Java field names follow the JSON keys the backend sends. The backend reuses a flight-shaped payload for every order type. Gson maps keys to fields by name, so the odd names were the easy path.

I could add explanatory comments in the adapter or copy the values into well-named local variables. Either way, the model stays confusing for every other caller. Instead, I'll rename the fields in `TicketInfo` to `orderId`, `price`, `status`, `time`, `startPlace`, `arrivePlace`, `flight`, `type` and `placeName`, and put `@SerializedName` with the old key on each one. The wire format stays untouched and the Java side becomes readable. The doc comments on those fields get rewritten to their real meaning, including the note on `Allowance`, which now refers to the pick-up flight. The field types stay as they are. `Journey.status` and `Leg.status` stay `int`, and `Fare.status` stays `String`, so every `==` comparison, `switch` and `"2".equals(...)` check keeps its current form.

The adapter then only needs its references updated, with the logic kept as it is. The conditions carry over exactly. Flight codes 0 and 13 hide the price, 10 and 11 go to booking, 12 goes to payment with type 0, and 5 and 9 allow delete. Transfer statuses "2" and "4" grey out the card and allow delete, and only "0" shows the action row. Rental status 4 shows the action row and 1 hides the price. The ternary on `fare.type` still evaluates `fare.flight.flightNo` only when the type is not "2". The `placeName` null-or-empty fallback to `leg.airline` still applies. `fare.time.substring(0, 16)` still expects at least 16 characters. I'll reword the inline comments so they name the new fields.

Other code that touches these fields by their old names will stop compiling, which is useful because the compiler lists every site. Other screens that read these models probably need the same rename. One name clash needs care: `Leg` gains `orderId` and `status`, so I need to make sure no field with either name already exists there. I also need to check whether a shrinker config keeps field names for Gson. Keeping the names is probably unnecessary once `@SerializedName` is in place, but the annotation itself must be kept.

A test should deserialize a sample payload that uses the old keys (`origin`, `destination`, `transfers`, `name`, `code`, `currency`, `baggage`, `changeRule`, `aircraftType`, `stopCount`, `departAirport` and the rest). It should then assert that each value lands in the renamed field. An adapter-level test, if practical, should check that the status codes still drive the same visibility, colors and click targets as before.